The inspection remarks screen (remarks, seal number, odometer, location, vehicle condition, camera and signature buttons, save) is still tied to the old inspection, pictures and signatures screens. The DVIR flow is moving to the new screens, and this fragment has to work inside the new inspection screen: read and write the report it is editing, open the new photo and signature screens, and decide on the Canadian location search from the new screen's form. Otherwise, remarks, condition, odometer and signatures can be lost or fail to save when inspections go through the new flow.

Right now the fragment reaches everything through static members of `apollo.hos.InspectionActivity`: `report`, `reportProgress` and `inspectorName`. Every text watcher writes straight into `InspectionActivity.report`. The remarks watcher picks among `setRemarks`, the mechanic data's `setRemark` and the other data's `setRemark` depending on stage. The condition preselect reads `ExistDefectiveItem()`. The save button checks the stage's signature and, when `getSignatures(reportProgress) > 0`, sets the location, calls `onReadyToSave()` on the cast activity, then `onReadyToUpload()`. The camera and signature buttons start `PicturesActivity` and `SignaturesActivity`. The Canadian search icon asks the cast activity for `getDvirType()`.

The problem is that the fragment assumes its host is the old activity. In the new flow the host is `VsDVIRInspectionActivity`, so the casts `(InspectionActivity) getActivity()` would throw. The static `InspectionActivity.report` would be null or stale, and several places (the camera counter, the signature counter, the seal and odometer watchers, `changeCondition`) dereference it with no null check. So I point every static read and write at `VsDVIRInspectionActivity`, cast the host to that type, and launch `VsPhotosActivity` and `VsSignaturesActivity`.

The code suggests a cleaner alternative. It already casts the host to `OnReadyToUploadListener`, so I could put the report and save hooks behind an interface and drop the static coupling altogether. That is a bigger refactor, though, and it touches how the new activity owns its report. I keep this step a one-to-one retargeting so the behaviour stays identical and any differences come from the new screens, not from this fragment. The static-field pattern stays for now.

The one non-mechanical part is the Canadian check. The new activity exposes its form as `getDVIRFormTemplate()` instead of `getDvirType()`, and both the visibility check and the click handler must use it. I still need to confirm that `Utils.isCanadaDVIR` accepts whatever that method returns, and that it answers the same way for Canadian forms. Other things outside this file also need checking. The camera result uses request code 303 and is started from the activity, so `VsDVIRInspectionActivity` must handle 303 to refresh the picture count. The signature intent passes the "InspectorName" and "ReportProgress" extras, so `VsSignaturesActivity` has to read those same keys. The new activity must also still implement `OnReadyToUploadListener` and `onReadyToSave()`.

The edge cases stay as they are. `onCreateView` copies `reportProgress` and `inspectorName` only when the report is non-null. The remarks watcher returns early on a null report. The stage routing still relies on the driver stage's code sorting below `CERTIFIED_BY_MECHANIC`, with codes that match no branch ignored. The save still does nothing, silently, when the stage has no signature. `LoadStorageImageSign` still fills the driver signature only when the stage's signature list is empty and the file exists.

Tests should host the fragment in the new inspection activity and confirm it inflates without a class cast failure. They should check that remarks land in the right field for driver, mechanic and other stages, and that a repair-needed report preselects "not corrected" while a repair-made report preselects "corrected". Save should call save and then upload only when the stage has a signature. The search icon should appear for a Canadian form even when the driver's rule set isn't Canadian, and the camera and signature buttons should open the new screens with the expected extras.